Both the tic-tac-toe test and the snakes-and-ladders test carry their own private copy of the same reflection helper for reading the texture a scene2d image shows. The duplicated code is brittle and clutters the tests. Tests should assert on an image's texture through one shared place in the test driver, and the tests should keep passing.

In TicTacTest, shown(Actor) reads the Image's private "drawable" field by reflection. It then reads that drawable's "region" field, declared on com.badlogic.gdx.e.a.c.g, and returns the region's w field. A generic field(owner, name, target) helper wraps any ReflectiveOperationException in an AssertionError. SnakeTest has its own texture(Actor) doing the same walk, with a differently ordered field helper that throws a checked Exception. That forces menuToAWinAndHome to declare throws Exception. Two copies of a fragile reflection path mean two places to fix if a field name changes.

I'll put a single public static texture(Actor) on GameDriver, which both tests already use. It returns com.badlogic.gdx.graphics.m so it compares directly against assets loaded with that class. GameDriver probably needs its own field helper that wraps errors, like TicTacTest's version. It already has a private shown(Actor) about visibility, so the new name has to be different, and texture fits. Then I drop the local helpers and the java.lang.reflect.Field import, and remove throws Exception from the snake test. The existing assertSame checks on cells "00"/"20" and the token textures stay the same and pin down the behaviour.